The popup-background listener for chat message long-press menus extends a class with an unclear name, e.m.b.g.g, and overrides single-letter methods d and g. It should extend XPopup's public callback type with readable callback names. Then it can be maintained and stays in line with the popup setup code that already uses named XPopup APIs.

Today PopupBackgroundListener subclasses e.m.b.g.g. In d it restores the view's background from config.getBackgroundRes() when that is nonzero. In g it applies config.getPressedBackgroundRes() when that is nonzero. From what they do, d is probably the dismiss callback and g probably the before-show callback. The caller in the chat utils is moving to com.lxj.xpopup.core.PopupInfo and assigns this listener to xPopupCallback. So the listener has to be a real XPopup callback type, or that assignment probably won't compile.

I plan to extend com.lxj.xpopup.interfaces.SimpleCallback and rename the overrides to onDismiss and beforeShow. The bodies stay the same, and the nonzero guards stay too, so a config with no resources leaves the background untouched. I still need to check that SimpleCallback's signatures take a BasePopupView, so the @Override annotations hold. A test should show the pressed background being set before the popup shows, and the normal background coming back on dismiss.